The setters in HitZone and several similar data classes take a parameter with a meaningless name such as `p` or `i`. Generated docs, IDE hints and readers cannot tell what each argument means. Each setter's parameter should be named after the field it sets, with no change in behaviour.

In HitZone, setDisplayName, setRadius, setMultiplier and setMass each take a parameter named `p` and assign it straight to the field, for example `radius = p`. This works, but the signature says nothing about the argument. The same pattern shows up across TMul, ScoreSettings, DisplayParams, ScreenLayout, AmmoInfo, PlayerStats, ReloadSettings and probably more classes. TMul uses `i` and already writes `this.` on its assignments. I'll name each parameter after its field, which is the usual JavaBean style. That shadows the field, so every assignment must become `this.field = field`. A bare `radius = radius` would compile and silently do nothing.

Types and return values stay as they are: short for multiplier, double for radius and mass. Getters and field initialisers don't change. Callers are unaffected, because Java binds arguments by position and parameter names are not part of the method signature. A test should call each setter with a value different from the field's default, such as something other than 63 for multiplier, and assert that the matching getter returns it. That test would catch any self-assignment slip.